The callback that enables a setting, sends a OneSignal tag and then runs a success action is written against cryptic function types such as k.y.c.n_2, k.y.b.a and k.s, with invoke methods called a and d. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types instead, with its behaviour unchanged.

BooleanCallbackAction is a one-argument function object. When it gets a Boolean true, it enables the BrowserPreferences, sends the key and value as a OneSignal tag, and runs onSuccess. On false it does nothing. In every case it returns the unit singleton. Right now it extends k.y.c.n_2, implements k.y.b.l_2, overrides a(Object), calls onSuccess.d() and returns s.a. Those names say nothing about their roles, and they don't line up with the other callbacks being moved to kotlin.jvm.internal.Lambda with Function1 and Function0.

I'll switch the base class to Lambda with arity 1 and implement Function1. The entry point becomes invoke, onSuccess becomes a Function0<Unit> called through invoke(), and the return value becomes Unit.INSTANCE. Anywhere that builds this action probably has to pass a Function0<Unit> now, so those call sites need a look. A non-Boolean argument still throws ClassCastException, as before. A test should check that true runs setEnabled, sendTag and onSuccess in that order and that false calls none of them.